On the choose-cover screen, a pull-to-refresh that returns an empty first page can leave the list showing stale photos that were already cleared. Also, scrolling to load more before the first page has arrived can crash. The screen should show an empty list in the first case and quietly stop the load-more spinner in the second.

In the page-load callback, when the first page comes back with an empty itemList and begin is 1, the code returns early. The comment says photoList was already cleared in onRefresh, so the backing data is empty. But the adapter is never told, and the RecyclerView probably keeps drawing the old rows until something else refreshes it. The fix is to call notifyDataSetChanged before that early return. Skipping the early return instead would be more intrusive, since the code after it clears again and appends items.

onLoadMore increments begin and then reads photoListBean.totalCount. If load-more fires before any response has set photoListBean, that read throws a null pointer exception. I'll return early when photoListBean is null, and call finishLoadMore on smartRefreshLayout first so the footer does not spin forever. Checking before the increment keeps begin unchanged, so the next real load-more still asks for the right page. A test should cover two cases: an empty refresh leaves the adapter showing no items, and load-more with no prior data neither crashes nor changes begin.